The map-loaded listener types its two state holders as `Z_2`, an opaque type imported from package `U`. That hides what the fields are. They should use Compose's real `MutableState` type, matching the sibling map view factory, so the trajectory map code can be read and maintained.

`MapLoadedListener` implements `AMap.OnMapLoadedListener`. It holds the `MapView` and two holders, `mapRef` and `loadedFlag`, both typed as `U.Z_2`. It is hard to tell what that type is from the name alone. Its callers treat it as a state holder: `MapViewFactory` calls `setValue` on these holders and passes `mapLoadedFlag` and `mapRef` straight into this listener's constructor. Elsewhere in the project the same holders are being moved to `androidx.compose.runtime.MutableState`, so this listener has to follow. Otherwise the factory's constructor call will no longer type-check.

The fix is only a change of import and declared type on the fields and constructor. The parameter order (mapView, loadedFlag, mapRef) stays the same, so the factory's call keeps working. I would not add a wrapper or adapter, because the real type expresses the intent directly. The rest of the listener body probably also uses these holders and still needs a look, to check that every call on them is a `MutableState` method. A test should check that when the map finishes loading, the listener updates the same holders it was built with.